The video share screen has several faults. After a download fails, pressing WhatsApp or the general share button does nothing until the screen is reopened. Cancelling a download leaves the device kept awake. A saved video does not show up in the gallery. The Facebook native ad never reports back, so it never fills. A custom ad image that is not a plain bitmap, such as an animated GIF, crashes the screen. Images whose names are not jpg, jpeg or png are cached as empty files. Each case should retry, clean up, appear, display or cache correctly.

In IslamicShareVidActivity both share buttons call downloadTask.execute(videoUrl) on one VideoDownloadTask held by the activity. An AsyncTask runs only once. While it runs, a second execute throws IllegalStateException and the surrounding catch swallows it, which is the behaviour I want to keep: the running download goes on and shareToAll decides which share follows. The trouble is a task that has already ended. If the download failed, the file is probably absent, so the button takes the execute path again, throws, and the user is stuck. Before executing, I will check whether getStatus() is FINISHED and, if so, put a fresh VideoDownloadTask into downloadTask. I am not using a new task on every press. That would start parallel downloads of the same file, and a task that is still RUNNING has to stay put. Both buttons need the same check, because either one can start the download.

onCancelled already deletes the partial videoFile, but only onPostExecute releases the wake lock, so a cancel leaves the lock held. I will release it in onCancelled as well. This assumes the lock was acquired before any cancel can happen, probably in onPreExecute. I still need to confirm that, because release on a lock that is not held throws.

When the download succeeds, MediaScannerConnection.scanFile is given Environment.getExternalStorageDirectory(), the storage root, so the new video is never indexed. Passing videoFile.toString() scans the file itself and adds it to the media library. The listener stays empty.

loadFbNativeAd calls buildLoadAdConfig().withAdListener(...) and then throws the result away before calling a plain loadAd(). The listener is therefore never attached, and onMediaDownloaded, which fills the view, never runs. The fix is to pass the built config into loadAd. The same discarded-config pattern is in the interstitial code of the adapters, so those need the same fix.

In the Glide onResourceReady for custom ads, resource is cast straight to BitmapDrawable, and that cast sits outside the try around the file write. A GIF or any other drawable throws there. I will return false early for anything that is not a BitmapDrawable, so Glide still displays it and only the caching step is skipped. The format choice also has a gap. The name is checked for jpg/jpeg and then for png, so any other name opens the FileOutputStream and writes nothing, which leaves an empty file that later offline loads would read. Making PNG the fallback for every name that is not jpg or jpeg closes that. The album, video and downloads adapters have the same cast and branch, so they should change in step. I will also update the existing comments here that describe the old behaviour.

Tests should cover these cases. A failed download followed by a button press starts a new download. A press during a running download starts nothing extra. A cancel releases the wake lock. The scan path equals the saved file's path. The native ad listener receives callbacks. A GIF ad displays without crashing and leaves no cached file. A name such as one ending in webp produces a non-empty PNG file.